In EditActivity, updateTutorialIndex works out whether the tutorial pager is on its last page with a verbose if/else that assigns true or false to a flag. It should be simplified to a single clear expression so the method is easier to read. Behaviour must not change.

Right now updateTutorialIndex declares isLastPage and then fills it in with an if/else. The branch is true when mTutorialPager.getCurrentItem() equals tutorialAdapter.getCount() - 1 and false otherwise. That is just the comparison written out the long way. Nothing is broken. It is noise in a small method whose real job is to set mTvTutorialIndex to "current/total" and switch mTvTutorialNext between "DONE " and "NEXT ".

I'll assign the comparison result directly when I declare the flag. I'm keeping the named local rather than inlining the comparison into the ternary, because the name says what the check means. The same test is an exact equality against count minus one, so the edge cases stay as they are, including an adapter with zero pages, where no index equals -1. Nothing else in the file needs to change. A test should confirm that the last page shows "DONE " and every earlier page shows "NEXT ".